The shared helper class in `androidx.fragment.app` that the filler and demo classes import is called `e`, and its methods are `d`, `p` and `z`. No call site says what it does: `e.d(199)` could be anything, and `e.p(...)` / `e.z(list, ...)` give no hint that they build and extend lists. Anyone reading, reviewing or editing these classes has to open the helper to follow even a one-line calculation. I want the class and its three methods to have descriptive names at every call site, with runtime behaviour left exactly as it is.

Every class I care about here (`NoiseGenerator5`, the `FillerActivity` and `DemoActivity` classes, `RandomListDemo`) imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` gives the operands of the recurring "Useless calculation" expression `first * second - first / second`, so it probably returns a random int bounded by `n`. `e.p(...)` takes five strings and returns an `ArrayList`, and in one `DemoActivity` its result is assigned to `ArrayList<String>`, so it is probably a generic list factory. `e.z(list, ...)` appends four more words to an existing list. The comments in the file rely on that last point: "these four words sit before the next four words", and the list "holds nine items at this point: five from creation and four added above".

The problem is readability. The single-letter names mean a reader has to keep the helper's source open beside every one of these methods. The bodies are already dense: nested calendar setters, helpers that mutate the list while building the `Random` argument, and comments explaining the evaluation order. The terse names on top of that make them hard to follow. The fix I want is a rename: the class becomes `SharedHelpers`, and `d`, `p` and `z` become `randomInt`, `newArrayList` and `addAll`. These names describe what the call sites already assume, and nothing about argument order or return types changes.

I considered inlining standard library calls instead: `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I am not doing that. I have not confirmed the exact bound semantics of `d`, for example whether it is inclusive, offset, or seeded in some way. Replacing it with a guess could quietly change which values reach `first / second`. That matters because a zero divisor throws `ArithmeticException`, and the comments call that out. Keeping one helper and only renaming it keeps behaviour byte-for-byte the same.

I also considered leaving `e` in place and adding well-named wrappers. That would leave two names for the same thing and invite new code to keep using the short ones. A clean rename, with the helper's own file renamed to match, is simpler.

The rename has to reach every importer at once, or the build breaks. In this file that means the import and thirty-three call sites. The same swap is needed in the activities and `RandomListDemo`, and probably in other files that use the helper, so I will search the whole project for `androidx.fragment.app.e` and for any wildcard import of that package. The name `addAll` appears on a static helper with the list as its first argument, so it should not clash with `ArrayList.addAll` at these call sites. I still want the compiler to confirm that no call resolves differently. One comment in this file still says "The calls to z run in order", and that wording needs a look once the method has its new name.

For verification, the main check is that everything compiles and that no reference to the old class remains. Beyond that, small tests on the renamed helper should pin down the contracts the comments rely on. `randomInt(n)` should stay within the same range as before. `newArrayList` should return the items in argument order. `addAll` should append in argument order, so that list sizes like "five from creation and four added above" still hold before the shuffle helpers add their extra words.